Level16 spells out the fully qualified org.andengine.input.touch.TouchEvent in its onAreaTouched override, while everything else in the file comes in through imports. This makes the signature noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

Level16 already imports the AndEngine classes it uses, such as Sound, SoundFactory, Sprite and the texture atlas types. The anonymous touch handler's onAreaTouched is the odd one out: its first parameter names org.andengine.input.touch.TouchEvent by its full package path. The method body tracks currentMachineState and checks pSceneTouchEvent.isActionDown(), and it does not depend on how the type is written. The cleanest fix is to import TouchEvent next to the other org.andengine imports and use the simple name in the signature. The resolved type stays the same, so the override still matches and behaviour does not change.

The one thing to confirm is that no other class named TouchEvent is already imported or declared in this file. A clash would make the simple name ambiguous or point it at the wrong type. Nothing else should need to change. A test adds little here: compiling the file and checking that tapping the areas in order still advances the sequence is enough.